In the ranked score list, rows sometimes show the wrong layout after scrolling: an item whose scoreSwitch is not 2 can come up with the score hidden and the rate-detail entry visible, because it is drawn on a view left over from an earlier scoreSwitch 2 item. Each row should always show the layout that matches its own data. Separately, a missing score should not render as the literal text "null" in the score label.

bindRateDetailButton only acts when scoreObjRankInfo?.scoreObjInfo?.scoreSwitch equals 2. In that case it hides score, rateDoneComp and scoreInfoContainer, shows rateDetailContainer and sets rateDetailText. For every other value, including a null chain, it does nothing, and its comment even says visibility is left unchanged. That is fine on a freshly inflated view, but holders are probably recycled, so a view bound earlier to a scoreSwitch 2 item keeps the hidden score and visible rate-detail state when it is rebound to a normal item. The fix is an else branch that restores the four views: score, rateDoneComp and scoreInfoContainer visible, rateDetailContainer gone. I'm not touching rateDetailText there, since its container is hidden. I also need to update the comment so it describes both branches. I should still check whether other code in the holder hides rateDoneComp, for example after a rating, because forcing it VISIBLE here could override that.

In the score text, String.format is given bean?.uiScoreText(), and a null from that call formats as "null". Falling back to an empty string avoids it. A test should bind a scoreSwitch 2 item and then a scoreSwitch 1 item to the same holder, and check that the score views come back and the rate-detail container is gone. It should also bind a bean with no score text and check that the label has no "null".